DensityDelegate is hard to read because of its local names. centerOffset uses n, f and f2 for the bounds and the two half-offsets. withTimeout and withTimeoutOrNull take parameters called timeExpr and suspendExpr, which say nothing about what they hold. Some methods also copy owner into a local of the same name for no reason. Please rename these so the code says what it means: a timeout in milliseconds, a block to run, the bounds, and the half-width and half-height. Behaviour, signatures' types and results must stay exactly the same.

At present, centerOffset reads owner.boundsSize into n and the minimum size into size. It computes f and f2 as half of the clamped shortfall on each axis, then packs f into the high 32 bits and f2 into the low 32 bits. A comment next to the code gives the example. withTimeout takes timeExpr and suspendExpr. When timeExpr is non-positive, it fails waitingContinuation with PointerTimeoutException. It then launches a TimeoutBlock job, runs the block, and cancels the job on return and on throw. withTimeoutOrNull wraps that call and maps only PointerTimeoutException to null. Its catch variable is called g.

The problem is only readability. Opaque names like n, f, f2, timeExpr and suspendExpr make a reader work out meaning from context. Even the existing comments, such as "the timeout job is stopped once suspendExpr ends", read awkwardly. I'll use bounds, halfWidth, halfHeight, timeMillis and block. I'll also update the comment so it refers to block. In resumeWith and centerOffset, the `val owner = owner` shadowing adds nothing, because the body reads the property the same way. I'll drop it. One thing still needs a look: whether owner is a var that another thread could reassign between reads. If it is, the local capture would matter for the synchronized(owner.lock) block in resumeWith. I'll check owner's declaration before removing the local there.

In withTimeout, the temporary c before calling resumeWith can collapse into a safe call on waitingContinuation. That reads the property once, just as before, so the result is the same. The catch variable in withTimeoutOrNull becomes e, to match the one in withTimeout.

Renaming parameters matters for callers that use named arguments, such as timeExpr = or suspendExpr =. Kotlin named arguments would break at compile time. I need to search the project for callers of withTimeout and withTimeoutOrNull that pass named arguments. The lambda-call pattern is probably used mostly, which is unaffected. The related lambda class in another file is getting the same kind of cleanup, with names like press, wrapped, owner, animator, spec and target. That suggests a broader naming pass rather than a behaviour change.

Tests should pin down that nothing changes. For centerOffset, minimum 48x48 and bounds 40x50 should still pack 4 into the high half and 0 into the low half. Bounds at or above the minimum should give zero. For withTimeout, a non-positive timeout should still fail the pending continuation. withTimeoutOrNull should still return null only for PointerTimeoutException and let other exceptions propagate. The existing tests should pass unchanged.